On an archive spot's page, a period ahead that several of the spot's records match should be listed once. When those records include both catches and a skunk, the same period falls into more than one group, such as recommended and to-avoid, and it is listed twice, so its 相似度 entry shows twice. Each group line should still give the period's hours, but the period itself should appear once across all groups. The spot-detail test should also cover a skunk record, so the counts it checks (记录, 上鱼率) and the to-avoid line are pinned down.

In RootArchivePage.futurePeriods I go through the three groups of the loaded ArchiveDashboard: recommendations, avoidRecommendations and conflictRecommendations. For each group I make a fresh hours set. A period is added to periods only when it matches the spot (by spotKey, or by spotName when there is no key) and its timeRange is new to that group's set. Duplicates are caught only inside a group. If the same timeRange is matched by catch records in the recommended group and by a skunk record in the to-avoid group, it goes into periods twice. The page probably renders one 相似度 entry per listed period, which is why that text shows twice.

The fix keeps two separate ideas apart. The first is the hours a group line names, which should stay per group, because 未来推荐时段 and 未来需规避时段 may each name the same hours. The second is the periods the page lists, which should be one per timeRange across all groups. So I add a listed set declared outside the group loop. For every matching period I still add its timeRange to the group's hours set. I add the period to periods only when listed accepts its timeRange. I also move the comment up beside that set and extend the doc comment to say "each once". One alternative is to make hours itself span all groups, but then the second group would lose its hours line, or never print at all, since a line is built only when hours is not empty. Keeping the two sets separate avoids that.

Some edge cases to keep in mind. The first group to claim a timeRange decides which SpotRecord object is kept, so the recommended entry wins over the to-avoid one. That seems fine, because the listed period is the same period either way. Spots without a spotKey still match by name, and that path is unchanged.

The test has to change as well. In spotDetailLoadsItsCheckIns I submit a skunk check-in for 2026-11-20 07:00-09:00 before the archive opens, next to the two catches. I also build the later 2026-11-19 skunk from the same format string so the two don't drift apart. The list then holds four records, so 记录 should read 4 次, and 上鱼率 should drop from 67% to 50%, since two of the four are catches. The most recent date stays 2026-11-20.

The assertions need to pin down the actual bug. 未来需规避时段 should appear, which shows the period really landed in two groups. 相似度 should appear exactly once, which shows it is listed once. The recommended line should still carry a single " · " separator, meaning its hours appear once. The record-open and back steps stay the same.